Every callback method in LoginResultCallback starts by reading `Result.u` into a local `i` that is never used. It adds noise to handlers that should each just build an `IssueTokenModel` and resume the continuation, and it makes readers wonder whether the value matters. Please remove these dead reads so each handler states only what it does. Every path (failure, error, forbidden, maintenance mode, network failure, response error, success) must resume with exactly the same model as today.

Today each override in LoginResultCallback begins with `int i = Result.u;` and never touches `i` again. `onFailure`, `onForbidden`, `onMaintenanceMode`, `onNetworkFailure` and `onResponseError` each build an `IssueTokenModel` with their own `LoginResultState`, a code of -1 and a null token. `onError` keeps the incoming model's `responseCode` but drops its token under FAILURE. `onSuccess` passes the model through unchanged. All of them then call `continuation.resumeWith`. The local plays no part in any of this. The name `Result.u` is unclear, and nothing in these methods explains why it is read.

I'll delete the read in all seven methods rather than keep it or move it into a shared helper, since the value feeds nothing. The one thing to check is whether reading the static field matters for class initialization of `Result`. If `Result` has a static initializer with side effects, the first read could trigger it. The continuation is probably fine without that, but I still need to confirm that `Result` does nothing in its static setup that these paths depend on. I'll also check that `Result` is still used elsewhere in the file before dropping its import. The existing comments on the -1 code and the token handling stay as they are, because the behaviour they describe does not change.

A test should pin down what each callback resumes with. For the five no-argument failures, it checks the matching state, -1 and a null token. For `onError`, it checks FAILURE, the original `responseCode` and a null token. For `onSuccess`, it checks that the same model instance comes back. It should also check that `Intrinsics.checkNotNullParameter` still rejects a null argument in `onError` and `onSuccess`.